The band heart-rate zones screen state is now a Java class with different property names, and Kotlin data-class copying no longer applies. The max heart rate save flow must keep working: show busy, clear old errors, send the custom-value flag, and surface sync failures.

Right now MaxHeartRateSaver relies on the Kotlin data-class `copy` inside `viewModel.uiState.update`. It first sets `isBusy` and clears `snackbarMessage`. If `syncHeartRateZones` returns a `Failure`, it resets busy and shows a `UiSnackError`. It builds `MaxHeartRate` from `state.isMaxHeartRateEditable`. With `BandHeartRateZonesState` now a Java class, that property is exposed as `toggleEnabled`. The value handed to the update lambda probably isn't statically typed as this state any more, so `copy` doesn't resolve.

I could rebuild the state through its eight-argument constructor at each site. That is verbose and easy to get wrong positionally. A `copy` extension that keeps the Kotlin-side argument names leaves these call sites almost unchanged. All they need is a cast to `BandHeartRateZonesState` and reading `toggleEnabled`. The cast throws if `uiState` ever holds another state type, so I still need to confirm nothing else is emitted there. Other Kotlin callers of `copy` probably need the same treatment. Tests should pin down three things: busy is true with the snackbar cleared before syncing, a failure resets busy and sets the error, and `isCustomValue` follows `toggleEnabled`.